The data-layer activity repository no longer lines up with the rest of the code. The app's activity model is now Activity2, and the DAO's list queries are now selectAll and selectAllByType, yet the repository still maps rows to the old Activity type and calls the old DAO names. The repository's read and mark methods also need to follow the naming that the repository interface and its callers use. What is stored and returned must not change: the same rows, flags and epoch values.

Right now ActivityRepositoryImpl maps each DAO row to Activity through toModel(). It calls activityDao.findByType(sport) for the per-sport list and activityDao.getAllActivities() for the full list. Those DAO methods are being renamed to selectAllByType and selectAll, and the queries stay the same. So the repository has to follow, or it will not compile. The return types of getActivitiesBySport and getAllActivities move to Single<List<Activity2>>, and the doc comment that names the mapped type moves with them. I assume toModel() now produces Activity2, but that still needs a look.

The interface renames five members. getIdsForDetailsFetch becomes getActivityIds, getIdsForPhotosFetch becomes getActivityIdsToSync, markDetailsFetched becomes deleteActivity, markPhotosFetched becomes removeActivity, and getLatestStartDate becomes getActivityCount. I only rename the overrides. The bodies keep calling the same DAO methods: getIdsForDetailsFetch, getIdsForPhotosFetch, markDetailsFetched, markPhotosFetched and getLatestStartDate. Behaviour therefore stays the same. The two "mark" methods still run the UPDATE that sets a flag to 1, and nothing is deleted. getActivityCount still parses the newest ISO start date into epoch seconds and falls back to 0 when parseIsoToEpoch gives null. A name like getActivityCount does not describe that return value, so its doc comment, and the interface comments now being written, probably need care so readers are not misled.

Other places must change too. The domain-side ActivityRepositoryImpl calls these methods in fetchActivities, getForDetailsFetch, getForPhotosFetch and the two doOnSuccess blocks. DataSourcesTest calls them as well. Tests should pin that values are unchanged. getActivityCount must still return 1683010800 for the record stored in the test. getActivityIds must still return [1] before the details are marked. getAllActivities must still map id, athleteId, gearId, type and distance.